The day count in a leave event's notes is wrong once the leave runs longer than a week. For example, a technician on leave from Monday 3 March to the end of Wednesday 12 March should see "10 Days" in the calendar event's notes, but gets a smaller figure. The notes should give the full number of days whatever the length of the leave, and a test should lock this in.

In LeaveApi.getLeaveNotes I build a Joda Period between the leave's start and end with the default period type. That type splits the span into years, months, weeks and days. The later code reads years, months, days and the hour-and-below fields, but never weeks, so whole weeks drop out of the count. Ten days becomes one week plus a remainder, and the notes show only the remainder. Months that get split off have the same problem.

I could add weeks and months back in by hand, but month length varies, so that is fragile. Asking for the period with PeriodType.dayTime() is cleaner, because the whole span then comes back as days plus hours, minutes and seconds. That breaks the intermediate DateTime, though. Its day-of-month is built from period.days, and that value can now go past 31 and be rejected, so I fix the day field at 1 and update the comment to explain why. I still need to check that the later formatting takes its day figure from the period and not from that DateTime. For the test, I use leave running from 3 March 2025 to 12 March at 23:59:59. That span crosses a week boundary and ends just short of a whole day, which probably pins down the rounding as well. The notes must read exactly "10 Days".